The code that looks up the wlan0 interface turns its hardware address into text with its own copy of the hex-and-colon formatting, while the class already has a method that does this. The two copies can drift apart. The wlan0 lookup should build its MAC string through the class's existing conversion, so every MAC string in the class has the same format.

Right now the wlan0 loop builds a StringBuilder by itself. It appends each byte of hardwareAddress with "%02X:" and then deletes the trailing colon. ConvertMacAddressBytesToString is documented to do the same thing: two uppercase hex digits per byte, joined by colons, and a null array throws. Its comment even points back to getMac2 as the reference for that format, so the two copies probably match today. I'll call the existing helper from the loop instead of writing a third variant or pulling out another private method. The helper's comment then shouldn't point to getMac2 any more, because that code will just call the helper. Before relying on it, I still need to confirm that the helper's body drops the trailing separator exactly like the inline version.

Null and empty addresses are already skipped with continue before formatting. So the helper throwing on null never comes up here, and an empty array never reaches it. Which interface is picked doesn't change: only the one named exactly wlan0 is returned, otherwise null. A test should pin the exact output for a sample like {0x02, 0x1A, ...}: uppercase hex, colon separators and no trailing colon. It should also include a byte with the high bit set, so that a value like 0xFF comes out as two digits.